The hero panel's tests only cover paying for and levelling a skill. Nothing checks the other rules the panel has to keep: a skill above the hero's level is marked as needing a higher level and cannot be learnt; the first skill is learnt for free and moves the tutorial on, with its tip and a tutorial ring; and, back in the stats box, the hero's figures show what the learnt skills added. These rules can break without any test failing. The panel tests also repeat the same lambda to find a view by its click-listener class, and that lookup should be simpler to write.

Today `learnButton` in the hero panel test finds the learn button with `PanelHost.find(p.rootLayout, l -> l instanceof LevelUpClickListener2)`. The follower and equipment tests write the same kind of lambda, and the craft test has its own small `find(root, listener)` helper. I want one `PanelHost.find` that takes the listener class, plus a `tap` that finds and clicks in one call. Then each test no longer builds a predicate, and the craft helper can go. That is cleaner than copying the craft helper into each test.

The new hero test starts from a fresh profile. Slot 1 should show "需要2级", and selecting it should leave the learn button disabled. Learning slot 0 should leave the money at 500, probably the starting amount, so the first learn costs nothing. It should also show `a.noviceTips[0]` as the toast, set the profile's novice step to 1, and put exactly one item in equipment type 3, the tutorial ring. Slot 5 is learnt next. After that, `loadPlayerEquipmentList(-1)` should hold one item, which I read as all of the player's equipment, so that second learn gives nothing extra.

The stats check is the subtle part. The stats box may redraw after a delay, so I wait for the text with `waitShown` rather than asserting at once. I expect the hit to read as `String.valueOf(90 + 2.0f)`, a float-formatted string, and the MP to match whatever `loadHeroAttr().getMPValue()` reports. The test then closes the panel and checks the game view is no longer paused. The follower test gets a matching case for its lock and its stats grid.